The new-design category list only checks that the default filter shows the right franchises. It never uses the filter sheet, and it never checks the toolbar title. So a broken "С видео" filter, a reset that leaves switches or the range half-applied, or a wrong title would all go unnoticed. The test should open the sheet, filter by video, reset, and check the title each time.

Today the test opens FranchiseResultNewActivity with resType 5, data "1" and title "Общепит", and only asserts that the list holds 3 items. I want the same test to check the toolbar title, then open the sheet through imageViewButton and toggle switch_video. Accept should leave 2 items (103 and 115). Clear should then drop both the video switch and the default range, leaving 5 items (101–104 and 115).

The reset is the fragile part. The reset code sets isChecked = false on each switch. SwitchButton's setChecked animates, and isChecked only changes when the animation ends, which is after the reset's reload has already read the switches. So clear would still filter by video. I'll change the reset to call toggle(false) only when the switch is checked, which flips the state at once. I'll call toggle() in the test and wait with idleUntil(video::isChecked) before accept.

Polling the item counts with idleUntil avoids fixed sleeps for the reloads. I'm also adding title assertions to the search and result-list tests so the title is checked everywhere. The result-list tests also gain an "Образование" category case with 4 rows.